The video feed on the home screen has no way to share the clip that is currently playing. A share dialog for videos already exists, but a user scrolling the feed cannot reach it from there. Add a visible share control over the feed that opens the share dialog for the video now playing, so that sharing to a platform works from the feed itself. The existing test for sharing a home video should go through this control, not open the dialog directly.

Right now `VideoFeedFragment` builds its overlay in code: a `FrameLayout` container holding the `PlayTextureView`, a bottom-aligned `tvDescription` and a full-size `LoveV2` layer. There is nothing a user can tap to share. `VpShareDialog.newInstance(video)` already exists and takes a `VideoListVo`, and the fragment already knows which clip is playing through `current` and `videos`. So all that is missing is a way in from the UI. The current test only works because it creates the dialog by hand on the activity's fragment manager.

I'll add a public `tvShare` TextView, set its text from `R.string.s_share`, and place it at END | CENTER_VERTICAL. It has to be added after `LoveV2`. That layer is MATCH_PARENT, so anything placed beneath it would be covered and could lose the tap. The click calls a small private `shareCurrent()`. That method checks `current >= 0 && current < videos.size()` before indexing, because the feed can be empty or not yet playing, and `current` can be negative. The dialog is shown on `getChildFragmentManager()` with the tag "VpShareDialog". That ties it to the fragment's lifecycle and not the activity's, and it gives tests a fixed tag to look it up. I'm keeping the view built in code to match how the rest of this overlay is made, not bringing in a layout file. The new imports are `R` and `VpShareDialog`.

The test should first wait until `feed.current == 0`, then call `performClick()` on `tvShare`, then idle the main looper so the fragment transaction commits. After that it finds the dialog by tag in the child fragment manager and carries on with the same platform-send and share-count checks.